The contact list tests run the same slow setup twice: one test adds a contact and checks that it shows in the list, and a second test boots the app again, logs in, creates a customer and adds a contact, all just to edit it. The two should be one continuous scenario, an added contact that shows in the list and is then edited by its owner. The suite gets shorter and the edit is checked on the contact the user just saw in the list.

Right now `anAddedContactShowsInTheList` boots an `AppLauncher`, adds a contact for a fresh customer, goes back, finds the name and waits for `ContactListActivity`. `itsOwnerEditsTheContact` then boots a second phone, logs in as 13800000001, creates another customer, adds another contact, cancels the dialog, goes back, and only then clicks the name, opens `customer_more`, types 采购经理 into `contact_add_duty` and saves. Afterwards it reads the stored "contact" list from `StandIns.start().store` to find the row's Title. Almost all of that second setup repeats the first test.

I'll merge them into `anAddedContactShowsInTheListAndItsOwnerEditsIt`. Once `ContactListActivity` is up, I continue on the same phone with a click on the name, `customer_more`, the duty text and `click:right`. The store check stays as it is, matching on `name`, which is unique thanks to `System.nanoTime()`. The second customer and contact names (编辑联系人客户 and 李经理) go away. The test still has to pin down that the stored Title becomes 采购经理 for that contact. I probably need to check that clicking the name from the list opens the same detail screen the old route reached.